The new-question screen leaks resources. Every audit-warning lookup spins up a fresh network request queue with its own threads. Stopping voice playback stops the player but keeps it allocated. Closing the screen while a recording is running leaves the recorder active. Over repeated use this wastes threads, memory and the microphone. The screen should reuse shared networking and free its player and recorder when they are no longer needed.

The audit-warning lookup builds a StringRequest and hands it to Volley.newRequestQueue(context). That creates and starts a whole new queue, with its own dispatcher threads and cache, on every call, and nothing ever stops it. I want to send the request through BaseApplication.getInstance().addToRequestQueue instead, so it lands on the one application-wide queue. The comment above the call describes the per-call queue, so I'll update it to match. After that the Volley import is no longer used, and I'll drop it. I should check that BaseApplication is reachable from this activity's imports or package, and that addToRequestQueue accepts a plain StringRequest.

In the play toggle, when mediaPlayer is playing, the branch calls mediaPlayer.stop() and leaves the instance alive. Calling releasePlayer() there frees it the same way other paths presumably do. I need to confirm that releasePlayer also nulls the field, so the next toggle doesn't reuse a released player. In onDestroy, playback is cleaned up but a recording in progress is not, so I'll call stopRecording() before hideKeyboard(). stopRecording has to tolerate being called when nothing is recording, because onDestroy runs on every exit. A test should destroy the activity with no recording running and confirm nothing throws. It should also stop playback and start it again to confirm a fresh player is created.